The activity-result handler in VipWebFragment is hard to read. Its parameters have meaningless names (i, i2), and it checks the result against a bare -1. Readers should be able to see at a glance which argument is the request code, which is the result code, and what "success" means. Behaviour stays unchanged.

Today onActivityResult takes (int i, int i2, Intent intent). If i equals requestCodeSkip, it returns early. If i equals requestCodePhoto and i2 == -1, it reads the camera bitmap from the intent extras under "data" and hands it to the page as URL-encoded Base64. The -1 is the platform's success code, so I'll name the parameters requestCode and resultCode and compare against Activity.RESULT_OK. That needs an import of android.app.Activity. RESULT_OK is -1, so the branch fires under exactly the same conditions, and the skip branch and the bitmap handling stay as they are.

UserCenterFragment has the same handler and gets the same rename and constant, so the two fragments stay consistent. A quick test should pin down three things: a photo result with RESULT_OK still triggers the Base64 hand-off, a cancelled result does nothing, and a skip request code returns early.